The thumbnail width dialog has two problems. Its slider tops out too early because the screen width and the side margin are mixed in different units, so on a 1080-pixel, density-3 screen widths above 264 dp cannot be chosen even though up to 328 dp should fit. Also, opening the dialog and closing it untouched still reports the setting as changed. Both should work correctly.

The slider's maximum is the screen width in dp, minus the 30 dp floor, minus twice the field named `density`. Going by the comment, that field is a 48-pixel margin, not a display density, and subtracting it raw from a dp figure is wrong. On a 1080-pixel, density-3 screen this gives 234 instead of 298. I will divide the margin term by `metrics.density` so the whole expression is in dp, and update the comment to match. The misleading field name is unclear, but renaming it goes beyond this fix.

The second bug comes from ordering. The change listener is attached before `setProgress(seekSettings.thumbWidth - 30)`. That initial call probably fires `onProgressChanged`, which sets `changed`, so `onDismiss` reports a change the user never made. I could move the listener below `setProgress` or check `fromUser`. Instead I will clear `changed` right after the initial `setProgress`. This leaves the listener body as it is, and it still works when the stored width is out of range and the SeekBar clamps it. Tests should check two things: dismissing without touching the slider passes false to `onResult`, and the maximum is 298 for the 1080-pixel, density-3, 48-pixel-margin case.